In the Word and slide editors, the top bar's MENU button does not open the menu and its FIND button does not open the find bar; they still behave as the edit bar's close. Both should do what their labels say, in both editors.

In WordActionBar and SlideActionBar, the top menubar's actionbar_menu and actionbar_find buttons are not wired to their own actions; per the issue, they held the edit bar's close behaviour. The popup code only treats actionbar_right_menu as the menu button. So pressing MENU never populates the menu items, and the find button on its own has no handler. SlideActionBar also never sets a search click listener on parentBar. I plan to widen the id checks to accept actionbar_menu alongside actionbar_right_menu. That reuses populateMenuItems and, in Word, the existing header/footer "done" handling, so I don't need a second path. For FIND, I can give findButton primaryClickListener, the same as the edit bar's search, so it closes the bar and then opens the find bar. I will also set the search and share listeners for slides to match Word.

For tests in both editors, I click MENU, idle the looper, and assert that the latest popup holds the item with id 281. Then I click FIND, idle for about 300 ms to let the bar transition finish, and assert that the search edit is shown.